The subtitle picker's click listener reads `activity.trackList`, but the list it should act on is the activity's subtitle track list. Because of this, a click may select the wrong track, or the click is ignored when that list is empty. A chosen subtitle should apply the track at the clicked position, and only that entry should stay marked as selected.

Today the listener checks that `activity.trackList` is non-null and non-empty. If it is, it stores `position` in `PortalUtils.selectedTrackIndex`, takes the `ExoTrackClass` at that position, and resolves its `TrackGroup` from `getTrackGroups()` and `getTrackGroupIndex()`. It then marks that track with `setSelectedItemIs(position)` and walks `trackList` to set -1 on every other entry. The adapter behind this view probably lists subtitle tracks, so `trackList` is the wrong source. Positions would then map to the wrong entries, and an empty or stale `trackList` would drop clicks.

My fix is to point every read at `activity.subtitleTracks`: the guard, the `get(position)` lookup, and the reset loop. They must all use the same list so the index and the "exactly one marked" rule stay consistent. I still need to check that `subtitleTracks` exists on the activity and is filled wherever the adapter is built. A test should confirm three things: a click on a filled subtitle list marks only the clicked index, an empty or null list leaves `selectedTrackIndex` unchanged, and a track without groups still leads to the null-group path.